The robot chat adapter still types its messages with the old chat item-type enum, but the chat message bean now reports its item type through the robot item-type enum. Because of this mismatch, the adapter's checks for robot feedback and customer messages no longer line up with what the bean returns. Robot replies may not get the feedback layout, and the scroll-to-bottom event may never be flagged as coming from a robot reply. The adapter needs to recognise message types the same way the bean defines them, so both rows and scrolling behave correctly again.

The adapter uses the enum ordinal as the view type: getItemViewType returns msgList.get(position).getItemType().ordinal(). onCreateViewHolder then compares that number with the ordinals of ITEM_TYPE_ROBOT_FEEDBACK and ITEM_TYPE_CUSTOMER from ManagerChatItemType. Any type that matches neither falls back to a RobotFeedBackHolder. The scroll code calls msg.getItemType().equals(ManagerChatItemType.ITEM_TYPE_ROBOT_FEEDBACK) to decide whether to set type 2 on the RobotScrollBottomEvent. ManagerChatMsgBean now returns ManagerRobotItemTypeEnum. With that, equals against a constant from the other enum still compiles but is always false. The ordinal comparisons are worse: they stay correct only by coincidence, when the two enums happen to declare their constants in the same order.

I'll point every reference in the adapter, including the import and the comment about ordinals, at ManagerRobotItemTypeEnum. That way the view type and the holder choice come from one enum. I could switch on recordType directly, but the bean already derives the item type from it. It returns ITEM_TYPE_ROBOT_FEEDBACK when recordType is 2 and ITEM_TYPE_CUSTOMER otherwise, so going through getItemType keeps that rule in one place. That fallback also means getItemType no longer returns null, so the "must not return null" note holds for history messages that never had an item type set. The ordinal scheme still depends on the declaration order of the new enum, and the comment keeps warning about that. Other places that still use ManagerChatItemType, such as the activity or code that builds messages, need a look and probably the same switch. Whether the old enum can be deleted is worth checking afterwards.

A test should pin down a few cases. A message with no explicit item type and recordType 2 should produce the feedback holder and a scroll event of type 2. A message with recordType 1 should produce a CustomerHolder and leave the event type unset. A message whose item type is set explicitly should override recordType.